ChartAriaFragment exposes its tag to Java callers only through a separate static getter with the awkward name tAG, which sits next to a private TAG. Callers should be able to use the fragment's tag directly as TAG, with one definition instead of two.

Right now the companion object holds a private TAG built from the class's simple name. Beside it is a @JvmStatic property, tAG, whose getter only returns TAG, so Java code can reach it. The internal back-stack call in the companion also uses tAG. Having two names for one value is confusing, and the lowercase-first tAG reads like a typo.

I'll make TAG itself public with @JvmStatic and give it an explicit String type, then drop the wrapper property. Java callers can then use the static getter for TAG, and Kotlin callers use TAG directly. Adding @JvmField instead is another route, but @JvmStatic keeps the same shape of accessor. The addToBackStack call switches to TAG, and the value stays the same. Any Kotlin code that still references tAG will probably break, so I need to search the project for those uses and update them. A test only needs to confirm that the back-stack entry name still equals the class's simple name.